The database wrapper class, dbHelper, is hard to read. Its private SQLite helper field has the same name as the class, so calls on that field look like static calls on the class itself. Several methods also keep their return value in a variable called returnError, even when it ends up holding a real row id, a question id or a success flag. I would like these names cleaned up so the code says what it does, with no change in behaviour for any caller. That matters because this class owns every pack and index table.

The class dbHelper wraps a dbSQLiteHelper instance in a private field that is also called dbHelper. Inside the class, lines like dbHelper.createNewTable(database, ...) or dbHelper.removeTable(database, ...) read as static calls on the enclosing type. Java resolves the simple name to the field, because a variable takes precedence over a type of the same name, so it works. But every reader has to stop and work that out. The field is private, so renaming it to sqLiteHelper only touches this file: the constructor, open, close, updateStoreIndexTable, createOwnedIndexTable, the pack-table creation and removal methods, and the table-copy method.

I could rename the class instead, say to a capitalised form. That would ripple out to every caller that constructs or holds one, which probably spans several activities, and it is a bigger change than the readability problem calls for. Renaming the private field removes the ambiguity at no cost outside the class.

The second problem is returnError. In addOwnedIndexEntry and getRandomQuestionId the variable starts as a failure sentinel, and in removePackTable it starts as true, and it is then overwritten with the real outcome: the update row count or insert id, true or false, or the chosen question id. Calling the final value an "error" is misleading, so there I rename it to result. In the store-index insert, the pack-table creation method and the table-copy method, the success path assigns a value to returnError only to return it on the next line. There I return insertId or true directly. The earlier failure returns still use returnError, and that name stays accurate because on those paths it only ever holds the failure value. I am deliberately not merging those methods onto result as well. Keeping the sentinel named for what it is on pure-failure paths is clearer.

Behaviour must not move at all. addOwnedIndexEntry still returns -1 for bad input (pack id of zero or less, any null string, or a negative version), and otherwise returns whatever database.update or database.insert gives back. removePackTable still returns true unless an SQLException is caught, and false then. getRandomQuestionId still returns -1 for a null table, an empty table, or a failed moveToPosition, and it still returns early there without closing the cursor. I am leaving that as it is, because this change is a rename and not a fix. In pack-table creation, a failure to create the copy is still only logged as a warning, and the method still returns true. After the rename no stray reference to the old field name may remain. Since the field would otherwise be read as a type name, any leftover dbHelper.something call would probably fail to compile rather than misbehave quietly.

Nothing outside this class should need to change. The field is private, and the method signatures and return types stay the same. Still, I want to check that no reflection or subclass relies on the field name.

Any test should pin the contract rather than the names. The bad-input sentinel from addOwnedIndexEntry should be checked, along with the row id it returns on insert and the row count it returns on update for an existing pack id. removePackTable should return true on the normal path. getRandomQuestionId should return -1 for null and for an empty table. Pack-table creation should return true even when the copy table already exists. If those hold before and after, the rename has not changed behaviour.